Several test classes each dig out the bitmap a collage slot is showing by hand. They look up the slot's TouchImageView by its numeric id, cast its drawable to BitmapDrawable and take the bitmap. FilterTest keeps its own private helper for slot 1. MainScreenTest and CollageLayoutTest spell the cast chain out inline. This duplication makes the tests noisy and brittle. Every suite should read a slot's bitmap the same way, from one place.

Right now FilterTest has a private static slot1 method that casts findViewById(1) to TouchImageView, then its drawable to BitmapDrawable, then returns getBitmap(). CollageLayoutTest repeats the same expression inline for slots 1 and 2. MainScreenTest does it in two steps with local variables. There is already a shared package-private Screen helper class that the tests use for start, pick, pickPhoto, tap and slotAction. I'll add a static slotBitmap(activity, slot) there. It takes the slot number, because CollageLayoutTest needs slot 2 as well as slot 1. Promoting FilterTest's slot1 as is wouldn't cover slot 2, and a per-test helper would just move the duplication around.

In FilterTest I'll delete slot1 and call Screen.slotBitmap(activity, 1) at each use. I'll also drop the BitmapDrawable import, since nothing else in the file uses it. The same import cleanup applies to the other two test files, and Screen now needs that import itself. Behaviour must not change. The assertSame check after reapplying INVERT still compares bitmap identity, and the helper returns the drawable's bitmap directly, so identity is preserved. The helper still throws ClassCastException if a slot holds a non-bitmap drawable, as before. No new test is needed: the existing pixel and width assertions passing unchanged is what confirms the refactor.